The game code relies on short, meaningless names for its core helpers and types, such as gs.j, gs.g, gs.k, dv, xa1, s11 and the panel state's j(). Nobody can tell from a call site what gets checked or saved. The wanted outcome is that these read as what they mean, with gameplay unchanged, so that income, progress checks and food handling are easier to follow and maintain.

In PlayerData, percent() divides the level by gs.MAX_LEVEL. triggerIncome filters out foods that are empty (type -1) or for which gs.g returns true, then sums incomePerSecond. triggerProgressCheck gates on panelState.value.j(). Elsewhere, gs.g is used to stop foods that sit in a box from pulsing or being used in a merge. gs.j tells a special food id from a normal level, and gs.k saves the food list. So I can give them meaning-based names: GameStateChecks with MAX_LEVEL, isInBox, isSpecial and saveFoods. The panel flag becomes isActive, s11 becomes SpecialItem, dv becomes GameState and xa1 becomes LevelUpState. I am judging the panel flag from its use as a pause guard, so I should confirm that against its definition.

This is a pure rename. Each condition keeps its exact logic and negation, including the !isInBox filter and the !isActive guard. Every caller has to move together: the view model's imports and state types, FoodContent, and the food-value helpers. The Compose state types change too. I need a full build to catch any call I missed. A test should pin down that income still leaves out boxed and empty foods and that percent() is unchanged.